The Wi-Fi and connectivity checks (scanWifi, collectDeviceInfo, checkWifiSecurity), and the helpers that forward to them, take their result callback as a project-specific one-argument callback type with a read method. Callers that already hold a standard Kotlin one-argument function, such as a lambda, cannot pass it straight in and have to wrap it first. I want these entry points, and the callbacks that feed them, to accept and call kotlin.jvm.functions.Function1 directly. The Boolean each path reports, and when it reports it, should stay exactly as it is today.

Today every callback in this helper is typed as byO, a one-argument callback type whose single method is read. The name is unclear, but the usage is plain: scanWifi, collectDeviceInfo and checkWifiSecurity all take a byO<? super Boolean, bwH>. Each path calls read with a Boolean. A failed scan start, Wi-Fi being disabled or unavailable, and any caught exception all report FALSE. Mobile data reports TRUE. A stored security type reports true unless it is exactly "Open/None". dispatchResult unregisters the scan receiver when one is registered, then forwards the Boolean through read and returns bwH.IconCompatParcelizer.

The need comes from the mismatch between that type and the standard Function1. Since byO is the only accepted shape, any Kotlin lambda or Function1 held by a caller has to be adapted before it can be passed in. The interface also differs from Function1 by method name, read against invoke, so even a structurally identical callback is not interchangeable. Because the same byO appears in the receiver callbacks, adapters and observers, the friction shows up across many call sites.

I could add a small adapter that wraps a Function1 as a byO at the public entry points, or make byO extend Function1. Both would leave two parallel callback types in the codebase and a bridging layer that every new caller has to know about. Switching the parameters, fields and implementations directly to Function1, and renaming every read call on them to invoke, is more mechanical but leaves one type. For that reason I am doing the replacement outright in this file and in the classes that implement or pass these callbacks.

The edge cases are mostly about keeping behaviour fixed. The bzt.IconCompatParcelizer(transformer2, "") checks stay as they are, so a null callback is still rejected at scanWifi and checkWifiSecurity. dispatchResult keeps taking the callback as a raw type, now raw Function1, and still unregisters before invoking. It still invokes even when no receiver is registered. WifiResultCallback still ignores its argument and still skips the call when its wrapped callback is null. It still returns bwH.IconCompatParcelizer in both cases. The return type parameter stays bwH in this file, so callers that return that value from their lambdas keep compiling.

Other code has to move with this file. WifiResultCallback, ValueMapper and ConsumerAction implement the interface and need invoke instead of read. ObserverWrapper and LogFileAdapter hold the callback as a field and call it. ConnectivityChecker and PermissionHelper forward their callbacks to MobileDataChecker.checkMobileData, so that method's signature probably has to change too and still needs a look. ActionItemAdapter casts its click lambda for ViewClickExtensions.setOnClick, so setOnClick probably needs the same treatment. Once all of that is done I need to search for any remaining users of byO before deciding whether it can go.

A test should pass a plain Function1 lambda into scanWifi and confirm that it is invoked with the expected Boolean on each path. That means TRUE on mobile data, FALSE when Wi-Fi is off, and FALSE when an exception is thrown. It should also check that the returned map holds Connection_Type "Mobile Data" on the mobile-data path. A test for dispatchResult should confirm that the receiver is unregistered before the callback sees the result. WifiResultCallback should be checked to invoke TRUE or FALSE according to the stored values, and to stay silent with a null callback.